Several Hilt fragment base classes use helpers with unclear names to run their attach-time context check and to cast `this` before injection. Readers cannot easily tell what these calls do. The fragment bases should use Hilt's own, clearly named precondition and cast utilities instead. The behaviour should stay the same: inject once, and fail if the fragment is reattached to a different activity.

Right now `ConcurrencyTemplateHiltFragment` runs its state check in `onAttach(Activity)` through `ym0.d_2.d`. It takes a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is true when `componentContext` is null or when `FragmentComponentManager.findActivity(componentContext)` is the activity being attached. The inject path casts `this` with `ym0.e_2.a` twice: once to reach `ym0.c_2` and its `x()` component accessor, and once for the `ConcurrencyFragment` argument. I'm swapping in `Preconditions.checkState` and `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`. Those names say what the calls do. I'm assuming they match the old semantics: throw an IllegalStateException on false, and do an unchecked generic cast. That assumption still needs a quick check against the old helpers. I'm keeping `ym0.c_2` and `x()`, because this change only covers the check and the cast.

The same edit goes into the sibling bases (Immersive, Settings, Search, KidsSearch, ActionsMenu, VelletixLive). In the ones that imported `ym0.e_2` or `ym0.d_2` directly, those imports go as well. A test should confirm that injection happens only once across both `onAttach` overloads. It should also confirm that reattaching to a different activity still throws with the same message.